Several names in the auth and date-picker code say the wrong thing. The date picker's result callback is called onTimePickerResult even though it delivers a year, month and day, not a time. In the auth screen, the map from auth type id to its button is just called "ingoing", and the recovery handler's parameter is "ingoingState" though it holds an auth type id such as "sms" or "call". I want these renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AuthFragment, the method that shows the phone group builds a map from auth type ids ("sms", "call", "whats_app" and more) to their buttons and names it ingoing. It hides every button, then walks model.authTypes.types sorted by sortOrder and shows, sets alpha on and enables or disables (by phone validity) the button for each id found in the map. confirmIngoing takes a string called ingoingState and passes it to presenter.recoverAccount along with the formatted phone, and that string is an auth type id. The names point at an "ingoing state" that does not exist, so I will rename the map to buttonsByAuthType and the parameter to authType. I also need to update the comment that mentions the map by name. I am keeping confirmIngoing itself as it is, because its callers probably use that name and this work only clears up the unclear locals.

The date picker is the same kind of problem. DatePickerDialogFragment.OnFragmentListener declares onTimePickerResult(year, month, dayOfMonth, requestCode), but it is fired from a DatePickerDialog. I will rename it to onDatePickerResult. Because it is an interface method, every implementer has to change together with the dialog's call site, or the build fails. ProfileFieldsRefillingFragment and RegistrationFragment implement it now, and I still need to search for any other implementers, such as activities, since the dialog also falls back to the activity as the listener.

Nothing in the logic changes. The month still counts from 0, and the lookup, visibility and alpha handling stay as they are. No new test is needed beyond the build passing, but an existing test that fires the date picker result or taps an auth button should still pass unchanged.